Images loaded through Glide with the blur transformation can come back from cache wrongly. Blurred and plain center-cropped results can end up sharing cache entries, so a photo meant to be blurred may show sharp, or the reverse. The blurred output needs its own cache identity.

GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so it adds nothing to the disk cache key. It also does not override equals or hashCode. Glide uses those to build memory cache keys, so it probably falls back to CenterCrop's versions. That means Glide likely cannot tell a blurred result apart from a plain center-crop, or from a different transformation, and may reuse cached bitmaps across them.

I'll add a stable ID string. I'll write its bytes into the digest using Key.CHARSET, make equals true for any GlideBlurTransformation, and base hashCode on the ID. The Context field stays out of equality, because the blur output does not depend on which context is used. I won't call super.updateDiskCacheKey: CenterCrop's own ID would add nothing useful. A test should check that two instances are equal with the same hashCode, that an instance is not equal to a plain CenterCrop, and that the digest output is not empty and differs from CenterCrop's.